In the speaker list, a speaker whose Twitter handle is stored with leading whitespace before the "@" (e.g. " @x") is shown with a doubled at-sign ("@@x"). The list should show a single "@" followed by the lowercase handle, however the handle is padded.

In SpeakerListFragment's row binding, when the speaker has a Twitter value, the code decides whether to prepend "@" by calling startsWith("@") on the raw getTwitter() result. Both branches then build the displayed text from the trimmed, lowercased value. So for " @x" the check fails because of the leading space. The trimmed "@x" then gets another "@", which produces "@@x". An existing comment even describes this quirk. The cause is that the check and the output use different forms of the string.

The smallest fix is to trim before the startsWith check, so both use the same value. I could pull the trimmed string into a local, but applying trim() to the check keeps the change tight. I'll drop the comment about "@@x" and keep only the note that the handle is lowercased. Handles with trailing spaces, or without "@", already come out right. A test should pin down that a padded " @handle" shows as exactly one "@" followed by the lowercase handle.